The lockbox troubleshoot "complete device setup" activity still implements the old Java-style getter overrides for its view model, log tag and observable view model. The shared base activities now expect Kotlin property overrides. This activity should be brought in line with them so that it compiles and behaves like its sibling activities.

Right now LockboxTroubleshootCompleteDeviceSetupActivity holds its Koin-built view model in a private property. It hands that property out through three overrides: getViewModel(), getTag() returning tag, and getObservableViewModel(). The sibling activities, LockboxCompleteDeviceSetupActivity and LockboxReplaceCompleteDeviceSetupActivity, already override viewModel directly and now expose logTag instead of tag and observableViewModel. So the abstract base probably declares viewModel and logTag as overridable properties and no longer needs a separate observable view model. If so, these getter functions would no longer override anything, and the build would fail.

I'll make the view model property itself the override, keeping the existing extras-or-empty-Bundle parameters so construction without extras still works. I'll replace the three functions with a logTag property that returns the existing tag. Whether the base still needs an observable view model from subclasses needs a check. A test should confirm the activity launches with and without intent extras and reports the expected log tag.